Tapping the welfare center entry (module type "1") in the floating menu does nothing today, because that case is still an unfinished placeholder. It should open a welfare center page that lists activities and lets the player open each one's details.

In `Float$TransPluginActivity.openItem`, the switch on `item.getModuleType()` already routes "2" to `TradeRecordFragment` through `goChildFragmentForword`. Case "1" holds only a TODO comment and breaks out, so the welfare entry silently does nothing. The welfare center page itself, `WelfareCenterFragment`, is being written now. It loads the activity list via `WelfareRequest`, opens `WelfareDetailFragment` when an item is clicked, and uses its own back listener that calls `goChildFragmentBack`.

The fix here is small and follows the existing cases. Case "1" pushes a new `WelfareCenterFragment` with `goChildFragmentForword`, which needs an import from the welfare package. No arguments are passed, because the fragment loads its own list and probably gets role details elsewhere. A test should check that module type "1" puts the welfare center on the child stack and that back returns to the menu. Case "2" should still open trade records.